The places map screen crashes when it is opened without a title in the launching intent. Its setup code assumes the title is always there. Opening it with no title, or with a title other than the four known categories (bus stops, banks, food, supermarkets), should simply show a map with no markers. Opening it with a known category such as 美食 should reliably place that category's markers with the usual pin icon. The user can then tap a marker and go on to the details, drive and bus actions.

Right now virtualdata() branches on TITLE.equals("公交站"), then "银行", "美食" and "超市". TITLE comes from the launching intent, so when that extra is absent the first comparison dereferences null and the activity dies. The existing comment even admits this. For any other non-null title none of the branches match, datalist stays empty, and no markers are drawn. That part of the behaviour is fine and I want to keep it.

The smallest fix is to flip each comparison so the string literal is the receiver, as in "公交站".equals(TITLE). A null TITLE then just fails every branch and falls through to the same empty-datalist path as an unknown title. I prefer this over an early null check or defaulting TITLE to some category. A guard would add a second exit path for no real gain. A default would invent markers the caller never asked for. I'll shorten the comment so it says that no title behaves like an unknown one. Separately, bd_ico is declared with no initializer. If nothing assigns it before the markers are built, they would probably get a null icon. So I'll initialise it at declaration from R.drawable.icon_gcoding. Whether it is also assigned somewhere later in the activity still needs a look, so I don't end up loading the descriptor twice.

A test should launch the activity with TITLE "美食" and a location near that place. It should then assert that the map's overlays include a Marker and that map_text reads "点击标注查看详细！". Tapping the marker and choosing 查看详细 should open MapActivity_main showing "久鲜坊清真全羊馆". From there the drive and bus actions should reach BNavigatorActivity and a non-empty BuslineActivity list. A launch with no TITLE is worth covering too, to confirm it no longer throws.